The generated Dagger component still refers to the ViewModel factory holder through short, unclear names, while the code around it now uses readable ones. The component should line up with those readable ViewModel factory types so the injection wiring is easier to follow and keeps compiling.

Right now DaggerAppComponent declares getFactoryHolder with the return type n8.a_2.c_2 in two places. The activity-level one builds a holder by calling n8.b_2.a with getViewModelMappingMap() and a new ViewModelCBuilder, and the fragment-level one hands the call to activityComponent.getFactoryHolder(). Related code now refers to these types by readable names: ViewModelFactories in app.viewmodel.hilt calls getFactoryHolder() on its entry points and then forActivity or forFragment. The component has to return the same FactoryHolder type that those entry points declare, or it will stop type-checking.

I'll switch both return types to app.viewmodel.hilt.ViewModelFactories.FactoryHolder. I'll also point the factory call at app.viewmodel.hilt.ViewModelModule.getFactoryHolder, keeping the same arguments. I'm not adding or changing any logic. Each call still builds a new holder, and the fragment still shares its activity's mapping. I still need to check that the entry point interfaces and ViewModelModule declare exactly these signatures. A build plus one activity test and one fragment ViewModel test should show that both factories still resolve.